Model classes pick their backend by passing bare integers such as 1 or 4 to Api.getDefault. That makes it unclear which host each call hits, and a wrong number is easy to type. Every call site should say, by name, which host it targets, and the routing should stay the same.

In JoinUsModel, getAccountInfo reads "userId" from MMKV and calls Api.getDefault(1).getAccountInfo(userId). It then wraps the result in Api.fetchDataWithUpdateToken. The 1 means the main backend, but nothing at the call site says so. In DeviceDetailModel, a comment has to explain that TUTK calls use getDefault(4) and the others use getDefault(1). The numbers carry meaning that only comments and convention hold.

I want named host constants in the api package, used everywhere getDefault is called, with MAIN_HOST in place of 1 and TUTK_HOST in place of 4. Each must keep the exact value its number had, so requests go to the same hosts as before. I'd rather not add separate per-host factory methods, because a single getDefault keyed by host is already the pattern the code uses. Because of that, every model file that calls getDefault has to change at once, and each needs the new import. I should probably also update the DeviceDetailModel comment, since it still names the raw numbers. A test should check that each named host resolves to the same base URL its number used to.